Location features only work on devices that have Google Play services. Without them, the tracking service never gets a fix: the map falls back to the saved location, a permission grant only produces a "GoogleApiClient is not connected yet." error, and the "device location" place option in the POI list waits on "Around ..." forever. The app should use the fixes the device itself reports (for example GPS through the platform location service). Live tracking, following on the map and nearest-place lists should then work on devices without Play services. The tests should check this real behaviour, not the failure.

Today TrackingTest builds a fix as a `Location` named "fused" and hands it straight to `service.onLocationChanged`, bypassing however the service actually obtains locations. The permission test even asserts the failure: after `onRequestPermissionsResult` grants the permissions, the first recorded error's cause is "GoogleApiClient is not connected yet." because Robolectric has no Play services. PoiTest likewise asserts that choosing the device location leaves the list in its progress state with "Around ...". The tests document that location never works without Play services, and that is what I want to fix.

The cause is the dependency on the Play-services location client. I want the service's location source to sit on top of what the platform reports, so that a fix from the device's GPS reaches the service. With that in place the tests can stop poking the service directly. They can drive the real path instead: build a `Location` for `LocationManager.GPS_PROVIDER` and feed it through `shadowOf(app.getSystemService(LocationManager.class)).simulateLocation`. Calling `onLocationChanged` by hand would keep passing even if the service never registered for updates, so it pins nothing about the fix I care about. Because delivery now goes through a listener, `fix` has to call `idle()` afterwards.

There are edge cases in how fixes are delivered. The service requests updates at a 2 s interval, and the location layer probably drops or throttles fixes that arrive closer together than that. So each simulated fix gets an elapsed-realtime stamp 2 s after the previous one, using a per-test `fixes` counter that increments per call. Another ordering issue is the call to `Start.android()`. Setup currently runs it before permissions are granted and the agreement preference is set. That probably matters now that the location source is wired to platform services, so I move it into `start()`, right before the activity is built, after all the per-test preparation.

Some behaviour changes and has to be pinned rather than hidden. In the restart test, the old expectation was that the saved location published on the new binding is not recorded. Now the new binding publishes the last real fix again. The second polyline gains a repeated vertex: `line(LAT + 0.02, 2)` with its second point appended once more. The stored path from `paths(1)` stays `line(LAT, 2)`. The service-notification test still expects the saved location as floats when no fix has been reported yet. Only its comment changes, because the reason is no longer "no Play services".

The permission test should assert something positive. After the grant, `errors` must be empty. A subsequent `fix(LAT + STEP, LNG, 10)` must move the camera target to that point. That proves the grant made the service request updates and that device fixes flow through to the map. In PoiTest I split the old combined test. The filtered-list case keeps only the empty-state assertions. A new test grants location permissions, simulates a GPS fix near 52.2386, 21.0018, and checks that the header reads "Around 52.24 21.00" and that the first three places are the nearest ones.

Beyond the tests, the service, the POI list's location lookup and probably the app start-up wiring need a look, wherever the Play-services client is created or connected. I also need to check that nothing else still assumes a "fused" provider name or the old error path.